Every list adapter in the app, the sign-in calendar adapter among them, repeats the same BaseAdapter boilerplate. Each keeps its own context, list and LayoutInflater fields, and each writes out getCount, getItem and getItemId by hand. getItem returns a bare Object, so callers have to cast it. The adapters should share one common base that holds the list, the context and the item layout, and gives a typed item back. Behaviour must stay exactly the same: the same cells, the same ticks and the same fading.

SignRecordAd extends BaseAdapter and keeps context, list and inflater fields, all set in its constructor. It implements getCount as list.size(), getItem as list.get(position) returned as Object, and getItemId as the position. getView inflates R.layout.item_sign and fills the cb_day CheckBox. The text is the day of the month from dkdate, the tick follows status "1", and the alpha is 0.4 for days outside the shown month. inShownMonth takes the shown month from the list's last element. TimeAd, MyEvaluateAd, DedicationAd and WithdrawalsAd repeat the same skeleton, and they are being moved onto CommonBaseAdapter at the same time.

I make SignRecordAd extend CommonBaseAdapter<SignRecordResponse.SignRecordList> and pass the context, the list and R.layout.item_sign to super. getView then inflates mItemLayoutId through mLayoutInflater and gets a typed item from getItem(position), so no cast is needed. inShownMonth reads mDatas in place of list. A full view-holder abstraction in the base is the other option, but it would change every getView at once. Keeping getView in each subclass keeps the move mechanical and the risk low.

One check remains. CommonBaseAdapter should hold the caller's list by reference, not a copy, so that updates followed by notifyDataSetChanged still show up. The behaviour of inShownMonth on an empty list does not change: getView only runs for positions that exist, so the list is never empty when it is called. The base's getCount and getItemId should probably match the old size-of-list and position-as-id. A test should check that count, item lookup and id still match. It should also render a month that starts mid-week and confirm that the leading days from the previous month are faded and that signed days are ticked.